The callback handler uses bare integer literals where framework constants exist: a log-level check passes 3 and an insets lookup passes 7. Readers have to decode these numbers. The literals should become the named constants, with identical runtime behaviour.

In the native-component callback, the handler gates a debug message with Log.isLoggable("FirebaseCrashlytics", 3). A comment has to explain that 3 means Log.DEBUG. In the insets listener, it calls windowInsets.getInsets(7) to read the system bars. It then stores the top inset into titleBarHeight and uses the left inset as well. The checkNotNullExpressionValue message even spells out WindowInsetsCompat.Type.systemBars(), so the number and its meaning have drifted apart. I will use Log.DEBUG and WindowInsetsCompat.Type.systemBars() instead.

Log.DEBUG is 3. The systemBars() mask should be the bitwise OR of status bars, navigation bars and caption bar, which ought to come to 7. I still need to check that against the library version in use. If the mask included more types, the top and left values could change. Also, the file needs an import for WindowInsetsCompat if it does not already have one. The comment about level 3 could now be trimmed. A test could check that the measured title bar height is the same as before on a device with a status bar.